Pharmacy opening information is wrong for anyone whose device is set to a language other than English. The opening status, the "Closed today" style closing info, today's opening time, and the lookup of the next opening day all come out empty or say the pharmacy is closed, even when it is open. The opening-hours data names weekdays in English, so matching against today's day should not depend on the phone's language. Every user, whatever their locale, should see correct opening information.

Today, openingStatus, the closing-info method, openingTime and the loop that looks ahead over the next seven days all work the same way. Each builds the weekday name with Joda's toString("EEEE") on a DateTime, then compares it, ignoring case, against the day stored in each openingHours entry. Without an explicit locale, Joda uses the default locale. On a German or French device "EEEE" gives "Montag" or "lundi", which never matches the English day names the data probably uses. So nothing matches and the methods fall back to their empty result, or to "Closed today".

The fix is to pass Locale.ENGLISH to every one of those toString("EEEE") calls and import java.util.Locale. I could instead compare numeric weekday values, getDayOfWeek against a parsed day, but that means changing how the stored day strings are read, and I'd have to be sure the data is always English. Keeping the name comparison and pinning the locale keeps the change small and matches the current contract. The openingStatus KDoc says matching uses the default locale, so it needs to say English now. All four call sites have to change together. If one is missed, the status could say open while the next-opening lookup finds nothing. I should probably also check whether other classes format weekdays the same way.

Case-insensitive matching stays as it is. Time parsing with LocalTime is not affected by this change. A test should set Locale.setDefault to something like German, fix the clock that TimeUtils.nowLocalNew uses to a known weekday, and check that openingStatus, openingTime and the next-opening lookup return the values they would under English. It should also cover the wrap in the seven-day loop.